In the dynamic fragment, the pull-to-refresh spinner always closes after the delay, even when the caller says a refresh is still in progress. A page refreshed asynchronously loses its spinner before the data arrives. The spinner should stay open while a refresh is still running.

Today, once `enableReRefresh` passes, the method always posts `refreshLayout.refreshComplete()` after `delayMillis`. The `isRefreshing` argument is ignored. The existing comment says `refreshPageAsync` passes 0, so the async path closes the spinner almost immediately, probably long before its content loads. I want `isRefreshing` to decide whether the close is scheduled at all. When it is true, nothing is posted and the spinner stays up. When it is false, the close runs after `delayMillis` as before, which keeps the observer's 1000 ms default.

The simplest fix is a guard around the `postDelayed` call. I prefer that to changing the delay value, because no delay is right for a refresh whose end time is unknown. The catch is that something must still close the spinner when the async refresh ends. Probably the observer does this by calling again with `isRefreshing` false, but I need to confirm that, or the spinner could hang. I also have to update `refreshPageAsync` so it passes true, and update the comment to match. A test should check that `refreshComplete` is never posted when `isRefreshing` is true, and is posted after `delayMillis` when it is false.